On newer Android versions, turning a content Uri into a file path in UriUtils gives back only the folder relative to the storage volume, with no volume prefix and no file name. Callers expecting a real file path get something like a bare folder string, so opening or uploading the picked file fails. It should return the full absolute path to the file.

On this branch the code queries the content resolver for RELATIVE_PATH and DISPLAY_NAME. It returns RELATIVE_PATH as soon as it is non-null. That column is only the folder under the storage volume, and it ends in "/". So the result is neither absolute nor pointing at the file. DISPLAY_NAME is already in the projection but never read, which points to the fix. I want to build the path from the external storage root, a separator, the relative folder, and then the display name. The folder's trailing slash means no extra separator is needed before the name. The comment should state that assumption plainly.

This assumes the item lives on the primary volume. Files on removable volumes would still get the wrong root, which probably needs a look later. A null DISPLAY_NAME would give a path ending in "null", so that case deserves checking too. A test should pin down that a MediaStore Uri for a known file comes back as its full absolute path, including the file name. The Environment import has to be added.